While scrolling down near the bottom of a paged list, the next page is requested over and over: every downward scroll event that finds the last row visible fires another load. A page should be asked for once per list length, and the list should page normally again after it is emptied and reloaded from its start.

Today `onScrolled` in `NewLoadMoreScrollListener` returns early on `dy <= 0` and otherwise calls `loadable.loadMore()` whenever `findLastVisibleItemPosition()` is at or past `itemCount - 1`. Nothing records that a request is already out. Until the new rows arrive and `itemCount` grows, each small downward scroll repeats the call, so the same page can be requested several times. I could make the `Loadable` track an in-flight flag, but then every implementer has to repeat that logic. Keying on the row count inside the listener is simpler: I remember the count at which I last asked, and I skip asking again while the count is unchanged. Once the page lands, the count changes and the next request is allowed.

One edge case is a list that is emptied and loaded again from the start. It can come back to the same count, and the stored value would then block it for good. So I add `refresh()` to reset the stored count to -1. The callers that clear and reload lists probably need to call it, and I still need to check where those are. The end of the data needs no special case, because the count stays put and no repeat requests go out. A test should pin down three things. First, repeated downward scrolls at the bottom with an unchanged count trigger exactly one `loadMore`. Second, a grown count allows another request. Third, after `refresh()` the same count triggers a request again.